Several local variables in the JSON-parsing task and the fragments have vague or misleading names. Examples are `result1` for the date-list result object and a `result` boolean that actually marks a startup step in the retry dialog. These names make the code harder to read and review. They should describe what each value holds, and behaviour should stay exactly the same.

In AsyncTaskParseJson, the "ResultDateList" branch reads `json.getJSONObject("result")` into `result1` and then pulls "datelist" from it. Nothing about that name says it is the date-list response. In the retry dialog's onClick, a boolean called `result` is set by a switch on taskType. It is true for "MainLoad", "ResultDateList" and "InitialResult", and false for "ResultSelected", "StatSelected", "AnalysisSearch" and the default. When it is true, a new AsyncTaskParseJson is run with taskURL. The comment already describes these as startup steps, so `result` hides the meaning and is easy to confuse with the JSON "result" key read a few lines earlier. I'll rename them to `dateListResult` and `startupStep`.

The same problem shows up in the fragments, so I'm renaming there too. In StatFragment, `sl`, `NoID`/`Nos` and `CountID`/`Cnts` become `stat`, `numberId`/`numberView` and `countId`/`countView`. In AnalysisSearchListFragment, `ilist`, `temp` and `noTemp` become `searchList`, `lastMatch` and `hitShow`.

I'm keeping this to renames only. I'm not collapsing the switch into fewer cases or changing any control flow, because the point is readability with identical behaviour. All the renamed names are locals or parameters, so no callers change. printStat's parameter name isn't part of its signature for callers. I'll still check that nothing else in these files references the old names. Existing behaviour is what a test should hold fixed. The retry dialog should always rerun the three startup task types, the date list should be parsed the same way, and the stat coloring and analysis hit-row visibility should be unchanged.